The armpit temperature filter gets its "second half of history" statistics wrong. It assumes six history entries, so odd-sized or longer histories give means over the wrong number of values. The check for steady small temperature differences also divides the sum far too much, so a mean difference of 0.8 counts as small. Predictions should use true means over the second half for any history length.

In ArmpitFilter the lsdcz array of later-half temperature differences is sized history.size()/2. That fits an even count, but with 7 entries it holds 3 slots where the second half has 4. Depending on how the loop fills it, this probably drops a value or breaks at the edge. The low-range trend branch (ma below 32) passes sum_tzi/3 and sum_fci/3 to computeTrend, hard-wired to six entries. The high-range test evaluates sum_ec/history.size()/2 from left to right, so it divides the sum by twice the full count, not by the half's length. A lsdcz sum of 1.2 over 6 entries gives 0.1 instead of the real mean 0.4. Differences that are plainly not small then pass the under-0.3 test and yield 29.5 + 0.2 * ma.

I size lsdcz as history.size() - history.size()/2, the larger half when the count is odd. I use lsdcz.length as the divisor in both places, so every second-half mean comes from one count. Adding parentheses would not do, since history.size()/2 is the wrong count for odd sizes. I still need to check that sum_tzi and sum_fci are summed over the same index range as lsdcz. Tests should pin a seven-entry steady history still giving 36.86 and a case below 32 where the four-value means keep the trend above -0.5. A mean difference of 0.8 should now take the exponential model instead of the steady-difference formula.